The stop and size sections of the What-If panel have fallen out of step with the APIs they depend on. The theme's accent colour lookup, the shared helper in the main What-If panel that dims secondary note labels, the filter's check for whether an instrument still has to be picked, and the stop statistics' accessors have all been renamed or reshaped, so this section no longer builds. Bring it back in line so the panel compiles and still shows the gold header, muted notes, the "Pick one instrument" prompt, the stop-used count and the net-change line.

Today this part of the What-If panel builds the stop-effect header, colouring it with `theme.colorFor(Theme.Accent.GOLD)`, and passes several secondary labels (the stop distance label, the "Stops fill at their price" note, the size note and the fee note) through `WhatIfPanel2.applyColors` before adding them. During refresh it decides whether to show "Pick one instrument" by asking the report's filter `needsInstrument()`, fills the stop distance label from `getStopUsedCount()`, and fills the stop ratio label from `getAverageChange()`, clearing it when there are no stopped wins or losses and that value is not finite.

The surrounding code has moved on. The theme now exposes `accentColor`, and other screens such as the optimize list are being moved to it for purple and green. The main panel's helper for these dim labels is now `markMuted`, a name that says what it does to the label. The filter's question is now `isMixedSymbols()`, and the stop stats give `getBlocked()` and `getChangeTotal()`. Nothing here changes behaviour by choice; the calls simply no longer match, so the file fails to compile.

I could add forwarding shims under the old names, but that would leave two spellings for each idea and the other callers have already switched. Renaming at the call sites is smaller and keeps one vocabulary. I keep the structure of each expression exactly as it is: the same null checks on `report`, `report.getFilter()` and `stopStats`, the same `<= 0` guard before calling `WhatIfText.stopUsedText`, and the same finite check before `WhatIfText.netChangeText`. Only the accessor names change inside them.

Two spots need care. `isMixedSymbols()` should mean the same thing as "needs an instrument": the prompt appears only when the filtered trades span more than one symbol. If it actually tests something narrower or wider, the prompt will show or hide at the wrong moments, so I want to read its definition before relying on it. Likewise `getChangeTotal()` reads like a sum, not an average. The line goes through `netChangeText`, so a net total probably fits the wording, but the comment above it still speaks of "average change", and I should check which quantity the stats now carry and update that comment if it no longer matches. `getBlocked()` replacing the stop-used count is probably the same count under a new name, and the `<= 0` guard still hides the label when it is zero.

Nothing else in this file should need touching; the header's accessible name, font and client property stay as they are, and `createNoteLabel`, `buildRow` and `syncChips` are used the same way. Other files are being brought in line at the same time, such as the builder calls in the main panel and the accent lookups in the optimize list, so this file is one piece of a wider rename.

A test should pin down that with a mixed-symbol filter the stop price label reads "Pick one instrument", that the distance label is empty when the blocked count is zero and filled otherwise, that the ratio label clears only when there are no stopped wins or losses and the change value is not finite, and that the stop-effect header still takes the gold accent colour.